The base fragment behind the ticket acquisition input screen is written against unclear method and type names (E, F, M, p, c, e, lc.b_2, f_2, ab.a_2.b, jc.a_2.b), so nobody can tell which lifecycle callbacks or dependency-injection hooks it implements. Its Activity attach override also sets a superclass field directly instead of going through the normal attach path. The class should read and behave like a standard Hilt fragment base: the usual attach, layout-inflater, context and view-model-factory overrides, one cached context wrapper, and injection exactly once. The same cleanup is needed across the sibling ticket fragment bases.

Today this abstract fragment base does the usual Hilt work, but every name in it is unclear. It implements lc.b_2, holds a volatile f_2 as its component manager behind a lock, and caches a context wrapper of a type written as ViewComponentManager$FragmentContextWrapper, an odd form for an import. E(Activity) checks, through ab.a_2.b, that a reattach uses the same activity. It builds the wrapper from super.p() and then, guarded by the injected flag, casts c() to InputFragmentEntryPoint and calls the inject method. F(Context) does the same after calling super.F(context). M(Bundle) wraps the inflater, c() lazily creates the manager with double-checked locking, e() routes the view-model factory through jc.a_2.b, and p() returns null before attach and the cached wrapper afterwards.

The real problem is that the code does not say what it overrides. A reader has to guess that E and F are the two onAttach overloads, p is getContext, M is onGetLayoutInflater, c is generatedComponent and e is getDefaultViewModelProviderFactory. E has a second problem. It never calls its superclass and writes `M = true` directly, relying on a superclass field instead of letting the superclass do its own bookkeeping. That is fragile, and it probably skips whatever else the framework's Activity attach does.

I'll rename each override to the framework name it stands for. The class will implement GeneratedComponentManager<Object>, and the manager will be a FragmentComponentManager. The precondition will go through Preconditions.checkState, the activity lookup through FragmentComponentManager.findActivity, and the factory through HiltViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. I'll build the wrapper with FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly. The cached field then becomes a plain ContextWrapper, since the factory method probably returns that type and callers only need a Context. I'm keeping the overall shape: the lock, the double-checked creation, the injected flag and the null-before-attach rule in getContext. For onAttach(Activity), I'll call super.onAttach(activity) instead of carrying over the flag write, because the flag field is internal to the superclass.

Attach ordering is the edge case to get right. The superclass's onAttach(Context) probably calls onAttach(Activity) when the host is an activity. So with the new super call, the Activity overload will likely run nested inside the Context overload, after super.getContext() is already set. That is why both overloads keep the null check before wrapping and the injected guard, and injection still happens once whichever overload runs first. Reattaching to a different activity must still fail the check with the same "onAttach called multiple times with different Context!" message. getContext must keep returning null when both the superclass context and the cached wrapper are null.

This is not a single-file job. The detail, balance-detail and complete base fragments in the same package share this structure, including the direct flag write in their Activity overload, so they get the same renames and the same super call. Each keeps its own callback: onActionRequested, onBalanceUpdated and onDetailClosed. Other bases I haven't gone through probably follow the same pattern and still need a look. I also need to check that the concrete subclasses such as TicketAcquisitionInputFragment do not call the old short names.

A test should pin down four things. First, getContext returns null before attach and the same wrapper instance on every call after. Second, the entry point's inject method runs exactly once even when both attach overloads fire. Third, attaching again with a different activity throws with the expected message. Fourth, onGetLayoutInflater returns an inflater whose context is a wrapper around the fragment, and the default view-model factory comes from the Hilt fragment factory rather than the plain superclass one.